The wiki article screen is getting like and subscribe actions, but the wiki repository has no way to change an article's state. Subscribing or unsubscribing should reach the server and, once it succeeds, show up in the article the screen observes. Likes should show the count and "liked by me" state exactly as the server reports them. An article's like count should also be written into the in-memory database's wiki_articles table, so anything reading that table sees current numbers. A failed subscription change must leave the article's shown state as it was.

Today WikiAppRepository keeps fetched articles only in its ConcurrentHashMap of MutableLiveData. fetchWikiApp posts every article of a page into that cache, and the single-article fetch does the same on success. Nothing writes articles anywhere else, and the repository has no call that changes an article. A subscription toggle or like made from the details screen therefore has nowhere to land, and the wiki_articles table never gets a like count.

I want every update to go through one private store(article) function, used by both fetch paths and by the new actions. It posts the article to the cached LiveData and writes it through a WikiArticleDao passed into the constructor. The DAO's write has to run off the main thread, so store is a suspend function that switches to Dispatchers.IO for that call. It keeps postValue for the LiveData because callers may be on any thread. Sending everything through store, rather than writing to the DAO only from the new actions, means a plain fetch also keeps the table current.

subscribe(article, subscribe) calls api.subscribe or api.unsubscribe with TargetTypeEnum.WIKI_ARTICLE.value and the article id. Only on Resource.Success does it store a copy with subscribedForNotifications changed. It returns the result either way, so the view model can report an error. I still need to check that apiCall works without a known value. storeLikes copies likeCount and likedBySender from the LikeCountResponse, which relies on WikiArticle having those fields. In the single-article fetch I use result.data!!, which assumes a Success always carries data; I should confirm that, or it will crash. Because the constructor changes, whatever provides the repository for injection needs a look so it can supply the DAO.

A test should pin down four things. A successful subscribe updates the observed article and writes the DAO row. A failed subscribe changes neither. storeLikes stores the reported count and liked flag. Fetching a page stores every article in it.